Every time a vault screen such as the intruder settings screen stops, or the shared close-on-leave helper runs, a one-shot timer is started and its background thread is never released. It should be, since these thread leaks pile up as users move around the app. The delayed close-the-vault check should still behave exactly as it does now.

In onStop, IntruderSettingActivity creates a TimerTask and schedules it with an anonymous new Timer() after 1000 ms. Utils.closeVaultOnLeave does the same thing. A java.util.Timer owns a dedicated thread, and that thread keeps waiting for more tasks until cancel() is called. Nobody keeps a reference here, so nobody can cancel it. Each onStop therefore leaves an idle thread behind. I keep the Timer in a final local so the task can capture it, and I call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits.

I could swap in a Handler or an executor. I'd rather keep the change minimal and the 1000 ms behaviour unchanged. Both places use the same pattern, so both change together. Any other vault screen that copies it probably needs the same fix, which still needs a look. A test should check that the task still runs once after the delay and that no Timer thread survives afterwards.